The test comments in PersonalShowJobsTest, and likewise in the other job test classes such as the account, user centre and brand tests, label each scenario with a job code like "J64" or "J65". Those codes refer to a numbering that nobody reading the tests can look up, so they tell a reader nothing and only leave them wondering what they mean. The comments should describe each scenario in plain words and stand on their own. The class documentation should still say which screens the tests cover. No test behaviour should change.

The class Javadoc in PersonalShowJobsTest describes the old personal show as "J64 (record a voice over music and a video over it, upload the show) and J65 (my shows: ...)". It then refers back to those codes: the mode selector is "the first screen of J64", and the user home page is what "opens J65's list". Every test method comment also starts with "J64:" or "J65:", and that covers recordVoiceOverRemix, recordVideoAndUploadShow, remixWithoutExtensionIsListed, viewAndLikeMyShow, setOnTopAndDeleteMyShows and cancelledPickIsNotDeleted. The other job test classes use the same labels, for example J2–J6 in the account tests, J31–J35 in the user centre tests and J71 in the brand tests.

These codes are the problem. They point into an outside numbering of jobs that the project does not explain. A reader has to either ignore them or go looking for a list that is not there. The prose after each code already says what the scenario is, so the code adds nothing.

The simplest fix is to drop the prefix and capitalise the first word of each comment. I could replace the codes with short descriptive tags such as "Recording:" and "My shows:", but the sentences already carry that meaning, so a tag would only add noise. The Javadoc is different, because its sentence structure depends on the codes. I will rewrite it as two clauses, the recording and upload part and then the my-shows part. "The first screen of J64" becomes "the first screen of the recording", and "J65's list" becomes "my shows". The closing point must stay: the tests start these screens directly because nothing in the app starts them.

The same cleanup belongs in the other job test files so the codes disappear everywhere at once, not just in this file. In those files the edits are mostly prefix removals. A few Javadocs name ranges, like "J2 to J6" and "J31-J35", and those ranges need to be dropped without leaving dangling wording. Afterwards I should search the test sources for any remaining "J" plus digits pattern inside comments. Any hit that is not part of an identifier or data value should be cleaned up the same way.

Only comments change, so nothing new needs to be tested. I just need the test suite to compile and to pass as before. Method names, assertions and setup code such as seedShows and the wav helper stay exactly as they are.